WifiSubtitleTransferPlatformPortImpl, like many other Context-taking classes in the app, can only be built by hand, so a Hilt graph cannot supply it. It should be constructible by Hilt with the application Context, so wiring is consistent and no Activity context ends up in it.

Right now WifiSubtitleTransferPlatformPortImpl has a plain constructor that takes a Context, a SubtitleUploadServiceGateway and AppStoragePaths. Something has to call it by hand and pick which Context to pass. Hilt can't build it, and it can't provide an unqualified Context anyway. The same gap exists across many classes, such as UploadCoordinator, TestSpeedStoreImpl and the various PortImpl classes, and they are all moving to Hilt together. I'll mark the constructor with @Inject and qualify the Context with @ApplicationContext. That also guarantees the class keeps the application context, which suits a component that can outlive any one screen. I'm choosing this over writing a @Provides function, because constructor injection keeps the dependency list in one place.

The other two parameters must also be in the graph. SubtitleUploadServiceGateway and AppStoragePaths probably need their own bindings, which still needs a look. The class is internal, so binding it to WifiSubtitleTransferPlatformPort should live in a module in the same Gradle module. Any remaining manual construction sites should be removed, so the class is not built twice. A test should check that the Hilt graph compiles and that the injected port receives the application Context.